Several helper types and functions in the registration flow and nearby screens have vague names that do not say what they produce or do. Examples are the action run when registration succeeds without an OTP phrase, the type token for the state list, and the helper that serialises a response's data list. I want them to have descriptive, consistent names so the callbacks read clearly. Behaviour must not change.

RegisterHandler has two relevant branches. When the status is "1" and the OTP phrase is empty, it shows the message with a RegisterOkAction, but that name does not say the action ends the registration screen. The state-list branch checks that dataList is non-null and a JsonArray. It then parses ResponseJson.from(baseResponse) with a StateListToken. Neither name says that the first yields the response's data list as a string, or that the token describes a list of state key/value items. Other callbacks have the same issue: ManageMemberCallback, ReportActionHandler and OperatorResponseHandler use tokens and empty actions named in different ways.

I'm renaming the helpers rather than adding inline anonymous TypeTokens at each call site. That keeps one shared definition per list type. Each rename has to reach the definition and every caller, including files I'm not editing here, so those need a look. The key check is that the renamed serialiser still returns the same dataList JSON, probably the array's string. A test should confirm that a status "1" reply with a JsonArray still fills stateList after clearing it, and that the no-OTP success path still finishes the screen.